The comments in the web reset long-click listener name methods that the code never calls: init() and prepare(). They should name the calls that actually happen, enlargeTitle() and hideButtons(), so anyone reading how the reset dialog is built and shown is not misled.

In WebResetLongClickListener, one comment says a dialog with no CustomDialog gets a new one plus init(). Another says prepare() runs after the views are configured and before show(). The calls that actually run are dialog.dialog.hideButtons() and then show(). The branch for a null dialog.dialog probably calls enlargeTitle(), but I still need to check that against the body of the branch before writing it into the comment. The stale names send readers looking for methods that aren't called here. The fix is a comment-only rename to the real calls. Nothing in the ordering or behaviour changes.

Other listeners carry the same stale wording. ResetWebSignOrCreateTaskListener and TaskResetLongClickListener say "prepare". The scroll listeners name fields such as scrollThreshold, scrollDistance and isTabVisible where the code uses PAGE_SIZE, pageSize, scrollOffset and autoRefresh. I'll fix those in the same pass so the terms stay consistent. Since no logic changes, there is no behaviour for a test to pin down. A compile check is enough.